On the map tab, the nearest area marker and the nearest company marker are chosen wrongly. The first marker in each list is never compared by distance, so a later marker with any readable distance replaces it even when the first is actually closer. The map should pick the marker with the smallest real distance, and markers with no distance should still never beat one that has a distance.

In FrgHomeTab1 both loops, over areaMarkers and over comMarkers, do the same thing. When nearestMarker is null they store the marker straight away and skip reading its MPoint distance, so distanceTemp stays at Float.MAX_VALUE. The next marker with a parsable distance then passes the strict "<" test and takes over, whatever the first marker's distance was. So if the closest point happens to be first in the list, it is never chosen. That is the bug. I could seed distanceTemp from the first marker by duplicating the parsing code, but it is simpler to read every marker's distance in the same path. I will make the comparison "nearestMarker == null || distance < distanceTemp". The first marker is then still taken whatever its distance, and distanceTemp holds its real value. I will keep the old block as a bare brace block so the body does not need re-indenting.

Edge cases: an empty distance becomes MAX_VALUE. Such a marker can be the fallback if it comes first, but with the strict "<" it never beats a real distance. It also does not displace a marker of equal value, so ties keep the earlier marker. A marker that goes down the parse path that calls continue is skipped entirely, even if it is the first. That is a small change from before, and I think it is acceptable. A test should place the nearest marker first in each list, with farther markers after it, and assert that it is still the one selected. It should also cover a first marker with an empty distance being replaced by one that has a distance.